In the pill reminder frequency dialog, pressing the plus or minus button while the day count field is empty or holds non-numeric text crashes the app. Users clear or mistype the field, so both buttons should instead recover gracefully and produce a sensible count.

Right now both click handlers in PillReminderFrequencyAlertBuilder parse daysCount's text with toLong(). The existing comment on the minus handler even says that empty or non-numeric text throws there, just as it does in the plus handler. Editing the field freely is normal, so this is an easy crash to trigger. I want to treat unparseable text as 0 by using toLongOrNull() with a 0L fallback in both handlers. That is simpler than validating the EditText input elsewhere, and it keeps the two buttons consistent with each other.

With that change, plus turns empty text into 1. Minus then sees 0, which is at or below 1, and resets to 1. The else branch of minus still calls toLong(), but it only runs after a successful parse returned a value above 1, so it is fine. The comment needs updating to describe the new behaviour. Tests should pin empty and garbage input for both buttons, plus the ordinary increment and decrement.